RationaleDialog's confirm button still goes through the old PermissionGate permission check. The rest of the permission flow has moved to the shared core permission helper. The dialog should use that same helper on confirm, so there is one consistent permission path and the old gate can be dropped.

Today onConfirmClick passes the dialog's activity and a Function0 callback wrapper to PermissionGate.INSTANCE.checkAndRun. The class comment also names PermissionGate as the thing that lets the confirm action through. Other permission code now relies on core.lib.base.ui.permission types, such as RequestRecorder and PermissionDialogActivity, instead of the app.feature.cleanup.core.permission ones. So this dialog is probably one of the last callers of the old gate. I will call core.lib.base.ui.permission.PermissionHelper.instance.requestPermission with the same activity and callback wrapper. I will use the fully qualified name, since another class named PermissionHelper exists in app.feature.cleanup.main.permission and an import would be ambiguous. Then I will drop the PermissionGate import and reword the comment.

The existing contract has to hold. A null callback is skipped, but the dialog is still dismissed. If permission is refused, the dialog stays open. I still need to check that the core helper's requestPermission takes an activity plus a Function0 in that order and runs it only on grant. A test should confirm that the callback fires once on grant and never on denial, and that a null callback still dismisses the dialog.